The on-screen text-entry keyboard, used in state 6 and drawn in case 22, reads its layout from two static fields named as if they were gameplay settings. Its keys-per-row count is read from `startingLives`, and the sprite index for a key cap is read from `startLevel`, which is copied from `baseLevel`. Anyone tuning lives or levels could silently break the keyboard, and anyone reading the keyboard code is misled. The keyboard should look and behave exactly as it does now, but the shared values it depends on should be named for what they actually control.

Today the keyboard layout comes from two static fields on GameScreen. `startingLives` (6) is the number of keys per row. `startLevel` indexes into `sprites` for the key-cap image, and it copies `baseLevel` (93) when the class initializes. In the drawing branch (case 22), the touch hit-testing and the cursor movement, every row/column computation is `row * startingLives + col`. The cursor also wraps with `% startingLives`, and every key-cap width and height comes from `sprites[startLevel]`. None of this has anything to do with lives or levels. The names are simply wrong, which makes the keyboard fragile and hard to read.

The fix is to rename the fields themselves, not to paper over them with local aliases. A local constant in this method would leave BaseScreen's state-6 setup still reading `startingLives` and `startLevel` to compute `keyboardRows`, `keyWidth`, `keyHeight` and `keyboardX`. The misleading names would then survive in two places and could drift apart. So I'll rename `startingLives` to `keysPerRow`, `startLevel` to `keySprite`, and `baseLevel` to `defaultKeySprite`, keeping the values 6 and 93. I'll also update the Javadoc, which currently says later changes to `baseLevel` don't reach `startLevel`. That copy-at-init semantics stays the same, so the comment should say the same thing with the new names.

Every use has to move together, because a missed one would still compile against a leftover field only if I kept the old name around, and I won't. In this file that means the draw loop, the touch loop's bounds and `keyCursor` assignment, and the four directional branches. The up branch subtracts a row and, on underflow, jumps to the last row, backing off one row if that overshoots `keys.length()`. The down branch adds a row and wraps with the modulus. The right branch wraps within the row, or snaps to the row start when it passes the end. The left branch jumps to the row end, clamped to `keys.length()`. All of these are plain arithmetic on the row width, so the substitution is mechanical. The comparisons (`>=` on down, `>` on the left clamp) stay exactly as they are. I'm not touching that logic, only the constant.

Outside this file, BaseScreen's state-6 initialization and the TouchTest helper `tapKey` also reference both fields. They need the same rename or the build breaks. Other references to `startingLives` or `startLevel` elsewhere in the project still need a look. If any of them really mean lives or levels, the two meanings were sharing one field, and that would need a separate field rather than a rename.

On edge cases: the alphabets are 42 characters, so with 6 per row the last row is full. The cursor wrap branches that handle a short final row therefore aren't exercised at the current width. Since the values don't change, behavior is identical. A width that leaves a partial row would still rely on those branches exactly as before.

For tests, TouchTest's `tapKey` computes the tap point from `keysPerRow` and `keySprite` using `keyboardX + keyWidth * col + width/2` geometry, not the offset box the hit test uses. It should keep confirming that tapping a letter yields that letter, including one on the last row. A useful addition would pin `keysPerRow` at 6 and `keySprite` at `defaultKeySprite`, and check that `keyboardRows` equals the ceiling of the alphabet length over the row width.